Many composable lambdas and callbacks, including every branch of the settings list renderer, end by returning the unit value through an unclear alias, zb.y_2.a, instead of the standard Kotlin unit. This makes the code harder to read and couples every callback to an opaque helper. These callbacks should return the standard Kotlin Unit so their intent is obvious. Their behaviour should not change.

SettingsListRenderer implements oc.g_2 and switches over several cases, 0 through 5 plus a default. Each case either runs its composable body or calls composer.Q() to skip, and every path then returns zb.y_2.a. The same trailing return shows up across the codebase: LaunchLambda, UrlOpener, ShopScreen, ZoomPanBlock and many other implementations of oc.a_2, oc.c_2, oc.e_2, oc.f_2 and oc.g_2, as well as a static method in AppUtils. The name zb.y_2.a is unclear, but these interfaces probably expect a Unit-typed result, so the natural replacement is kotlin.Unit.INSTANCE. It states the intent directly and drops the dependency on the zb package. I'd rather not add a local helper or constant, because that would just recreate the same indirection.

I am replacing only the return expression. The compose and skip logic in each branch stays untouched, including the composer.Q() call on the skipped path. The edit only holds if zb.y_2.a really is the same singleton as kotlin.Unit.INSTANCE. That needs confirming before relying on it, since callers might compare the result by identity. Every file that returns zb.y_2.a needs the same edit, not just the ones I've listed. Then I can search for leftover uses of zb.y_2 and decide whether the class can be deleted. A test should invoke a few of these lambdas, on both the composed and the skipped branch, and assert that the result is the same object as kotlin.Unit.INSTANCE.